The view-binding classes for our screens (collection, rating square, wallpaper, my wallpapers, my emojis and others) take their layout and view ids from the separate holders res.LayoutIds and res.IdResources, not from the app's own generated R class in com.zennetra.bizhiqcapp. We want every binding to use the app's R class for its layout and child view ids. Inflation and lookups would then use the ids the build assigns to those resources. There would be one source of ids, not a parallel set that can fall out of step. Binding behaviour, field types and the lookup order must stay the same.

Right now FragmentCollectionBinding.inflate inflates LayoutIds.fragment_collection with attach set to false. If attachToParent is true it adds the root to parent, then hands the root to bind. bind walks a labelled missingId block. It sets id to an IdResources constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. This runs through twelve children: empty_subtitle, empty_title, empty_view, loading, loading_more, rv_collection, and the collect and download tab views with their text and underline. The other bindings follow the same pattern with their own ids.

The problem is where those integers come from. The view tree is built from the app's resources, and the ids attached to the inflated views are the ones the build generates into the app package's R class. The res holders are a second set of constants. If a value in them differs from what the build assigns, inflate may load the wrong layout, or findChildViewById may return null for a view that is present. Keeping two sets in sync by hand is fragile in any case. I'd rather reference the generated class directly, so every constant is checked at compile time against the actual layouts.

I considered two other routes. One is to keep the res holders and have them forward to R. That keeps the extra indirection and still leaves a place where ids can drift. The other is to resolve names at runtime with getIdentifier, which loses compile-time checking and adds a lookup on every bind. Importing com.zennetra.bizhiqcapp.R and using R.layout.* and R.id.* is the smallest change. It also matches how generated bindings normally look. The local variable types, the casts and the structure of the missingId block stay exactly as they are. Only the constant expressions, the import and the comments that name the old constants change.

There are a few edge cases. Several layouts share id names: empty_view appears in the collection, rating square, wallpaper and my-wallpapers bindings, and rv_list and loading_more also recur. Under R they resolve to the same R.id constant. That is fine because each lookup is confined to the root passed to bind. The Javadoc in FragmentWallpaperBinding makes this point and names IdResources.empty_view, so it needs rewording to R.id.empty_view. The header comment here names LayoutIds.fragment_collection and needs the same update, and so does the one in FragmentMyEmojisBinding. The lookup order is unchanged, so the first missing view is still the one reported. For example, if empty_title and rv_collection are both absent, the report still names empty_title. The exception message probably builds the resource name from the id, so it should now show the real resource name. I still need to check that code after the block.

Beyond this file, the same swap applies to FragmentRatingSquareBinding, FragmentWallpaperBinding, ActivityMyWallpapersBinding, FragmentMyEmojisBinding and the remaining bindings. Once they are converted, I need to search the project for any other user of res.IdResources or res.LayoutIds before deciding what to do with those holders.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a tree that lacks one required child and check that the NullPointerException names that child's resource. A second case should drop two children and confirm that the earlier one in lookup order is the one reported. Last, with attachToParent true and a real parent, the test should confirm the root ends up as a child of that parent.